On the episode playback screen, tapping share, like, favourite, follow or the video area does nothing. Each tap should trigger its action, as it is meant to on the local playback screen, so users can interact with episodes and pause or resume playback.

In `EpisodePlayActivity`, `itemClickListener.onEpisodeAction` decides what to do by comparing `view.getId()` against `R.id.R5`, `R.id.S1`, `R.id.w1`, `R.id.N` and `R.id.p3`. The meaning of these names is unclear, and they probably do not match the views the episode list item wires its clicks to. If none of the branches matches, every tap falls through silently. The episode item views appear to use the ids `tv_share_count`, `ll_like`, `ll_favorite`, `iv_follow` and `tiktok_view`. `LocalEpisodePlayActivity` is being moved onto these same ids for the same listener.

I will keep the existing if/else dispatch and only swap each constant for the matching descriptive id. The handlers (`sharePosterImage`, `toggleLike`, `toggleFavoriteItem`, `toggleFocus`) and the play-area logic stay as they are. A larger rework, such as one callback per action, is not needed to fix this. I still need to check that the layout declares these ids and that the adapter sets its click listener on exactly those views. Tests should pin down that each control reaches its handler and that tapping `tiktok_view` on an unlocked page still pauses, resumes or replays.